The guide manager's blocked-strategy queue is a plain linked list, yet guide strategies can be queued and drained from more than one thread. Concurrent access can corrupt the queue or lose pending guides. The queue needs to tolerate concurrent offers and polls reliably, so that no guide step is dropped or crashes.

Inside `UserGuideManager`, `blockQueue` holds pending `GuideStrategy` instances and is declared as a `Queue` backed by `java.util.LinkedList`. LinkedList is not thread-safe. If a strategy is offered on one thread while another polls or iterates, the internal links can be corrupted. That shows up as lost entries, a NullPointerException, or a ConcurrentModificationException. Probably at least one caller touches the queue off the main thread. I still need to check every call site to confirm which threads are involved.

I'm replacing the backing implementation with `ConcurrentLinkedQueue`. It keeps the `Queue` interface, so callers don't change, and it is non-blocking, so nothing can stall the UI thread. Wrapping every access in `synchronized` would also work, but it is easier to miss a site. A blocking queue adds waiting semantics nobody needs.

There are a few caveats. ConcurrentLinkedQueue rejects null elements, so I need to make sure no caller offers null. Its `size()` is O(n) and only weakly consistent. Compound check-then-act sequences, such as peek followed by poll, are still not atomic.

The import changes accordingly. The existing `java.util.Queue` import stays.

A test should have several threads offer and poll at the same time and assert that every strategy is handled exactly once.